GomokuDimensionConfig and the other serializable models still lean on in-house helper classes for null-safe equality, toString building and state assertions. We want them to use the standard Guava equivalents, so that these models stop depending on the ad hoc utility packages.

Today GomokuDimensionConfig.equals is a single chained expression. It checks identity, then null, then the exact class. After that it compares dimension through CellUtils.equal from the common package, and it compares ruleConfig by reference with ==. The only dependency on CellUtils in this class is that one null-safe equality call. Guava's com.google.common.base.Objects.equal has the same meaning: both sides null, or a.equals(b). So I swap the import and the call and leave the rest of the expression alone. That includes the == on ruleConfig, which is probably an enum.

I import Guava's Objects rather than java.util.Objects to match the sibling models. GomokuPieceMove and TwoPlayerBoardGameSettings make the same move, and they also replace Descriptions with MoreObjects and Assert with Preconditions. I still need to check that Guava is on the module's classpath. I also need to find any remaining users of CellUtils before that package can go. A test should check that equals still holds when both dimensions are null, fails when only one is null, and that equal dimensions with equal ruleConfig compare equal.